Ants that patrol a bamboo span sometimes walk backwards relative to the way they face, or jitter at the span's end instead of turning back. Rows of knives can also spawn hanging off the right end of their bamboo. Both should stay on the bamboo they belong to.

Today an ant picks `facingLeft` at random, but `drift` keeps the same sign either way. A positive drift moves the sprite left, so a right-facing ant walks left. At the span ends, the turn code just negates `drift`. If the ant is still past `bounds[0] + width` or `bounds[2] - width` on the next update, it negates again and flips back, so it can jitter or get stuck outside. I flip the sign once in the constructor for right-facing sprites. At the edges I set the sign outright: `-Math.abs(drift)` at the left end and `Math.abs(drift)` at the right. Each edge then always pushes back inward, however many frames the ant spends there.

For type 803, x is random over the span minus the row's width, plus `bounds[0]`, plus a further `repeatCount * width`. That last term can push the row past `bounds[2]`, so I drop it. The test should loop many times, since placement and facing are random. It checks that a knife row lies between the span's ends and that one update moves an ant the way it faces. It also places an ant at the left end, updates a few times, and expects it back on the bamboo.